The channel activation code is hard to follow because its names say the wrong thing. The decoded activation response sits in a local called `log`. Its fields have names like `versionCode`, `carrier`, `accountId`, `sourceTag`, `apiSecret` and `timestampMillis`, yet they hold the attribution value, the channel, the client id, the real channel, the token secret and the active time. A reader can easily misread what gets stored and reported. I want the names to match what each value means, with no change in behaviour.

When the sync request returns code 0, requestChannel takes the data into a variable named `log`. It stores `log.apiSecret` as the token. It sets the NRF active time from `log.timestampMillis`, but only when that value is positive and no active time is stored yet. When privacy is allowed and `log.versionCode` is 0 or 1, it saves and reports that value as registration attribution. It passes `log.carrier` to updateActivatedChannel and `log.accountId` and `log.sourceTag` to reportEvent, then returns 3. In parseBody the flatbuffer root is also called `log`. These names point to logging, app versions and carriers, which is why even the comment speaks of "versionCode 0 or 1" when it means attribution values.

I will rename the RequestPayload fields to what they carry: secret, activeTime, attribution, channel, clientId and realChannel. I will also call the locals `payload` and `response`. I could add comments beside the old names, but that leaves every call site misleading, so renaming at the source is better. The logic has to stay exactly the same. The `> 0L` and `<= 0L` guards stay, so the active time is still written only once. The 0-or-1 attribution check stays behind isPrivacyAllowed. The null returns for a missing root or data section stay, and isFlagSet is unchanged.

The field declarations in RequestPayload change too, along with the code in parseBody that fills them. Any other reader of those fields probably needs the same update, which I still need to search for. The SdkFacade.initSdk parameter names are being corrected in the same pass. A test should fix the behaviour: a decoded payload stores the token, sets the active time only on the first positive value, and records attribution only for 0 or 1 with privacy allowed. The channel and client values should reach ChannelManager unchanged, and a missing root or data should yield null.